On a survey with a mandatory multi-select question, pressing submit with nothing chosen correctly shows the error line, but the list's job of hiding that error again once an option is picked is probably never started. Users then see a stale error after making a valid choice. The emoji rating dispatch also calls rating submitters under names that do not match the dialog's methods. The error should clear shortly after any option is ticked. Submitting should then send only the chosen options. A Robolectric test should cover this flow.

Today `SurveyFormDialog` schedules only its own anonymous `TimerTask` at a 500 ms fixed rate. The task class that holds the activity, the `SurveyQuestionsListAdapter` and the dialog, and that hands error-visibility work to the main thread, exists under the unclear name `SurveyFormDialog$2`, but nothing seems to schedule it for the multi-select list. So `tvError` can become visible on an empty submit and probably never hides again. `DatumDialogRunnable` also calls `submitEmojiValue1` through `submitEmojiValue5`. The dialog's methods are `submitEmojiRating1` to `submitEmojiRating5`, and they are private, so that dispatch cannot reach them as written.

I plan to give the task a readable name, `SurveyErrorVisibilityTask`, with a static `updateErrorVisibility` that the runnable's default branch calls. I will schedule it on the same timer, at the same 0 delay and 500 ms period, next to the existing task. I will point the runnable at the `submitEmojiRating` methods and drop `private` from them so it can call them. I could instead hide the error straight from the checkbox click listener. But the code is already built around this polling task and the runnable's adapter case, so wiring up what exists is the smaller and more consistent fix. Because the update is periodic and posted to the main thread, the error clears within a tick rather than at once, and the test has to wait for it, not assert right away.

The test needs to pin down the whole flow. Trigger `trigger_name` and check that the heading reads "What could we do better?". Submit empty and assert `tvError` is `VISIBLE`. Wait for the two option rows, tick the second checkbox, and wait for `tvError` to turn `GONE`. Also assert that no answer has reached the server yet: clearing the error must not submit on its own. After a real submit, the new answer should have `question_id` "q-multi-1", `question_type` "multi_select_feedback", and responses containing "Lower prices" but not "Faster delivery". That proves only the ticked option is sent.

The new test needs `View`, `CheckBox` and `RecyclerView` imports and a constant for the dummy trigger. It relies on the stub survey server serving that trigger's survey with these two options and this question id, which I still need to check. Counting answers from a baseline keeps the test independent of answers recorded by other tests.